The custom video thumbnail screen sets up its cover pager and crop options through calls that are hard to read or probably don't compile against the libraries' public APIs, such as unclear single-letter option methods. It should state its intent plainly and build cleanly while keeping the crop and paging behavior.

In CustomVideoThumbActivity, the view pager gets its scroll speed through a property-style assignment, scrollDurationFactor = 0.0. The UCrop options are configured through calls named d(false) and b(false), and nothing says what those toggle. My guess is that the pager only has a setter, so Kotlin can't synthesize a property from it. The one-letter methods aren't part of UCrop.Options' documented API, so the build probably breaks, and a reader can't tell which options are being changed either way.

I'll call setScrollDurationFactor(0.0) directly and replace the two option calls with setFreeStyleCropEnabled(false) and setHideBottomControls(false). That keeps the fixed crop box, and the bottom controls stay visible. I'm assuming d and b map to those two, which I still need to confirm against the UCrop version in use. The aspect ratio 9:16, JPEG format, same-URI overwrite and request code 69 stay as they are. A check should confirm the crop screen opens with a locked 9:16 frame and visible bottom controls, and that dragging the seek bar jumps pages without animation.